The reward list screen is hard to read and maintain because its names say nothing or are misspelled. The array of reward labels is called `amazon`, even when it holds Steam, Google Play or PayPal cards. The coin prices sit in `co`, and other fields have typo names such as `itemnam` and `rewadname`. The Google pricing method is spelled `Googe`, and the claim screen repeats the `rewadname` typo. I want clear, correctly spelled names across both screens. Every list, price and intent extra must stay exactly as it is now, so users notice no change.

Right now `onCreate` reads the launching intent into `itemnam` and `rewadname`, and reads the saved country into `c`. It then fills two parallel fields, `amazon` with the row labels and `co` with coin prices. The `Amazon`, `Steam` and `Googe` helpers fill them, or the PayPal branch fills them inline. The row click handler indexes both arrays by `position` and forwards them to `Claim`. Nothing here is broken in behaviour. The trouble is that the names mislead. `amazon` holds Steam and Google labels too, `co` could mean country or coins, and `c` is a single letter that goes into every switch and into a very long `equals` chain. In the recharge branch there is also a local `String co` holding the country, which shadows the `co` price field. That is confusing to read.

I plan a pure rename. `amazon` becomes `names`, `co` becomes `coins`, `itemnam` becomes `itemname`, `rewadname` becomes `rewardname`, `c` becomes `country`, the intent local `min` becomes `intent`, and `Googe` becomes `Google`. I also fix the comments that mention the old names, so the note about `names` and `coins` staying null and keeping the same length still reads correctly. The refactor also invites bigger changes: merging the duplicated euro, Korea and Hong Kong cases, or turning the switches into data tables. I am holding back on those. A rename-only change is easy to review line by line, and it cannot shift a price. I also leave the capitalised `Amazon` and `Steam` method names and the `reward1` class name alone. `Claim` starts `reward1` by class name, so renaming the class would spread further than this cleanup needs.

Two small expression changes ride along. `Base64.decode(imge, 0)` becomes `Base64.decode(imge, Base64.DEFAULT)`. The existing comment already says flag 0 is DEFAULT, so this is the same value with a readable name, and I can drop that sentence from the comment. `reward1.super.finish()` inside the anonymous `OnItemClickListener` becomes plain `finish()`. The listener interface has no `finish`, so the call resolves to the enclosing activity. I still need to confirm that `reward1` does not override `finish` itself. If it did, the two forms would behave differently.

The local `String co` in the recharge branch stays as it is. Once the field is called `coins`, it no longer shadows anything. I have to be careful that the string keys in intent extras do not change: "itemname", "rname", "name" and "value". Only the Java identifiers move. `Claim` reads "rname" into its own `rewadname` field and, on the home button, sends it back to `reward1` as "rname". So I rename that field to `rewardname` in `Claim` as well, to keep the two screens consistent. I should also search the project for any other reference to `reward1.savep`, `editor` or the old field names, in case something reaches into these fields directly.

Some edge cases stay as they are, because this change is not the place to alter them. A missing "itemname" extra still throws on `equals`. An unmatched item still leaves `names` and `coins` null with an empty list. The "other" and "fd" fallbacks for country keep their current meaning. PayPal still prices with `usd` alone, and the casts still truncate.

A test should pin down that behaviour is identical. For each item type (amazon, steam, google, paypal) and a sample of countries, including the euro group and an unknown country, the adapter rows should show the same labels and truncated coin strings as before. A row click should launch `Claim` with the same "itemname", "name", "value" and "rname" extras, and it should finish the list screen.